The ViewBinding classes for the activities keep the views they attach click listeners to in private fields. The names of those fields are bare numbers such as view2131558590 and view2131558583. They say nothing about which button a field holds, and when one class holds several of them they are easy to mix up. This matters most in unbind, where each listener has to be detached from the right view. The fields should have names that say which view they hold, the same way across every binding class, and behaviour should not change.

Right now FilterActivity_ViewBinding stores four views in private View fields named by number. The first is the ic_back_filter view, which is both a field on the target and an actionBack click target. Then come imgBack and imgSave, which both call actionClickTop, and chanePic, which shares actionBack. The constructor assigns each one after findRequiredView, and unbind sets its listener to null and then nulls the field. Nothing is wrong at runtime. The problem is readability: from the name alone you cannot tell which numeric field belongs to which id, so checking that unbind releases the right views means cross-referencing the constructor.

I'll name each field after the id it holds, with a View suffix: icBackFilterView, imgBackView, imgSaveView, chanePicView. Keeping the chanePic spelling ties the field to R.id.chanePic, even though it looks like a typo. The names are built from the id rather than from the target field (img_back_filter) or the handler method, because two views share actionBack and two share actionClickTop, and imgBack and imgSave have no target field at all. Only the id is unique for each view. The same pattern applies to the other binding classes. CutTransplantActivity gets imgBackView, imgSaveView and imgChangePicView. StickerActivity, FrameActivity and DetailFrameActivity each get imgBackView. ShareActivity gets shareView, btnRateStarView, btnSetWallpaperView and imgBackView. Using one naming rule everywhere means the same id gets the same field name in every class.

The fields are private, so the rename reaches only the declaration, the assignment in the constructor and the two uses in unbind. I have to catch every use, or the class won't compile, which at least makes a missed one obvious. The comments above the fields and in unbind still read correctly as they are. The order of listener setup and teardown stays as it is.

A test should bind FilterActivity, fire a click on each of the four views and check that actionBack or actionClickTop receives it. After unbind, each view should have no listener attached, and a second unbind should throw as before. Since this is only a rename, the build compiling plus those click and unbind checks should be enough.